The notification filter screen does not build in its current form, so users cannot narrow their notifications by filter. The fragment's declarations do not match the interfaces it implements or the generated view binding for its layout. Its layout-resource property also refers to itself. It should compile and behave as intended. The filter list shows, pre-selected filters from the arguments are checked, "clear all" resets the selection and saves it, and "apply" saves the selection and hands it back to the caller. This matters because the screen is the only way to choose notification filters.

Right now the fragment declares a private `layoutResource` field and also overrides a `layoutResource` property with the same name. Kotlin rejects that as a conflicting declaration. Even if it compiled, the getter would return `layoutResource` (itself) and the setter would assign `this.layoutResource`, so both would recurse forever. I'll rename the backing field to `layoutResourceId` and have the override read and write it. I'd rather not delete the field and make the override a plain stored property, because the override is probably meant to keep its explicit accessors over a nullable default of `R.layout.fragment_notification_filter`.

The other overrides also don't line up with their contracts. `isToggled()` and `getText2()` are written as functions, but the interfaces apparently declare them as properties, so they need to become `override val isToggled` and `override val text2` with getters. The getters return the same values as before: `true` and `getString(R.string.mob_filters)`. The binding references `recyclerView`, `clearAllButton` and `applyButton` don't match the ids that `FragmentNotificationFilterBinding` generates, which look like `list`, `firstButton` and `secondButton`. I still want to check the layout XML to confirm which button is which, so that "clear all" stays on the reset action and "apply" stays on the save-and-return action. Finally, `adapter.addSelections` takes a parameter named `list`, not `ids`, so the named argument has to change.

None of this should change behaviour. Clear calls `resetToAll`, empties `selectedFilters` and saves the now-empty selection. Apply saves the selection and then sets the fragment result. Selections are still applied after the listeners are set up and the arguments are read. A test should cover four things. The `layoutResource` getter and setter should round-trip without overflowing the stack. `isToggled` should be true. Clear should leave an empty saved selection. Apply should deliver the chosen filters under the expected result key.